The presenter behind app startup is called PairPresenter, but it has nothing to do with pairing. It drives the startup data flow: statistics reporting and address initialization. The misleading name confuses anyone reading MoliStart or the address picker. It should be renamed to reflect startup.

AppStartupRequest holds a PairPresenter as its listener and takes one in its constructor. PairPresenter's constructor builds the AppStartupRequest itself, passing this. The presenter's only jobs are reportStatistics and initAddress, so "Pair" describes nothing it does. The fix is a pure rename of the class to AppStartupPresenter, which matches the request class it wraps. I'm keeping the PairCallback interface name for now, to keep the scope small. Only its doc comment needs to mention the new class name.

Every reference has to move together or the build breaks. That means the presenter's own file and constructor, the field, constructor parameter and import in AppStartupRequest, the import and local in MoliStart.requestStartData, and the import and construction in AddressPickerPopup.loadAddressData. The local variable there can stay pairPresenter. There is no behaviour change, so a successful compile plus the existing startup flow is the real check. Any other references to PairPresenter, such as layouts or reflection, probably don't exist, but a project-wide search is still worth doing.